The database helpers expose their operations only through overloaded methods all named `a`, so callers such as the report table code cannot tell a query from a delete without checking the argument types. Helper calls should read as query, insert, update and delete, so each call site states its intent.

In this class the report rows for a type are read by building a query builder for "report_cgi" with "type = ?" and passing it to `ReportDbHelper.getInstance().a(qb)`. They are removed with a different overload of `a`, taking the table name, where clause and args. `ReportDbHelper` now extends `BaseDbHelper`, and the base helper's operations carry descriptive names. So every caller has to move to the descriptive names: `query` and `delete` here, `insert`, `query` and `update` in the QQ user and guest user stores, and `update` in the WeChat user store.

I keep the arguments and the logic around each call as they are, including the cursor check and the catch that logs through `Logger2`. Only the method name at each call site changes. Other callers across the project probably still use `a` and need a look. The build is the main check. A test should confirm that querying a type returns its rows and that deleting that type leaves no rows for it.